The shared empty-list singleton is referenced as EmptyList.e, a cryptic name that tells readers nothing. The game screen and other callers should use a descriptive name for it, so the code reads clearly and stays consistent with the rest of the codebase's renamings.

In the game screen lambda, the list of legal moves for the selected square falls back to EmptyList.e when nothing is selected or no list is built. The comment above the branch also names EmptyList.e. The behavior is fine; the problem is the opaque field name. Other places use the same singleton in the same role: the Ludo board layout, the game view model's initial SetupUiState and its ChessSave, and the snakes move result. So the rename has to be done across the project at once. Otherwise some callers compile against the old name and some against the new.

I'm renaming the field to INSTANCE, the conventional name for a singleton object. I'm not replacing it with a freshly allocated empty list at each site, because that would change identity and allocation for no gain. The comment needs the same update so it doesn't point at a name that no longer exists. Behavior should not change. A test can check that with no square selected, the shown move list is empty.